When a member has no rewards account, the server answers the wallet request with a 404. The Profile tab still shows the wallet block for that member, and it sits in its loading state because nothing ever fills it. For a member the server has no wallet for, the Profile tab should leave the wallet block out and show the rest of the tab as usual.

Right now WalletViewModel requests the wallet when it is created. On success it sets UiState to not loading, with the balance and plans, and it sets the credits title and subtitle. A failure has no handler, so the state keeps its default of isLoading = true with an empty balance. The view model cannot tell the screen that this member has no wallet. I plan to add a hasWallet flag to UiState that defaults to true, so the current constructor calls still compile. On failure I set the state to not loading with hasWallet = false. This treats every failure as "no wallet", not only a 404. That is probably acceptable for a block the tab can do without, but I should confirm it.

ProfileTab has to get the view model through koinViewModel, pass it into WalletScreen, and wrap the block's column in a hasWallet check. I need to check that WalletScreen accepts a viewModel parameter. A test should show the wallet block missing, and the rest of the tab present, for a member who has no rewards account.